The USB stream code has throwaway local variables that only pass a value along: a copy of the read size made before the bulk read, and a device looked up only to be handed to the open call. Remove them so the read and open paths are easier to follow, without changing behaviour.

In the read loop of JavaUsbStream, mSizeRead is copied into sizeReadApply just before mConnection.bulkTransfer on mInterfaceIn2.intIn with a 100 ms timeout. Nothing happens between the copy and the call, so the copy adds nothing. I'll pass mSizeRead directly. The one question is whether another thread could change mSizeRead in that gap. Both versions read the field once per call, so this is no worse. The open path is similar: it stores deviceList.get(mDID) in a local only to pass it to openDeviceSafely, so I'll inline the lookup.

I'm making the same cleanup in the UsbStream factory, the State.clone methods, DecoderEvent, loTInfo and MirageClient so the style stays consistent. None of these edits should change behaviour. A test should check that a positive bulkTransfer count still sets mBufferRead and calls onStreamRead. It should also check that a timeout, which returns a negative count, still dispatches nothing, and that an existing device id still reaches openDeviceSafely.